Some overridden option methods in our generated request-options and request-builder classes use misleading parameter names. `signature` takes a parameter called `strategy`, and `downsample` takes one called `compressionFormat`. IDE hints and docs therefore mislead callers. The parameter names should describe what each argument actually is.

In AppRequestOptions, `signature(Key strategy)` forwards to `super.signature` and casts the result. `downsample(DownsampleStrategy compressionFormat)` does the same with `super.downsample`. The names are probably copy-paste slips from neighbouring overrides. A Key for a signature is not a strategy, and a DownsampleStrategy is not a compression format. GlideRequestBuilder repeats the `compressionFormat` slip in its `downsample` override. These classes appear to share a generation pattern, so the names likely come from one shared source. That source probably still needs a look so the fix isn't overwritten the next time the classes are regenerated.

I'll rename the parameters to `signature` and `strategy` in each override and keep the bodies otherwise identical, so behaviour and signatures are unchanged for callers. Java parameter names don't affect binary compatibility, so this is a pure readability fix. Tests mostly need to confirm things still compile and the calls still delegate. If there is a golden-output test for the generated code, its expected text probably needs updating.